Code in AreaSelectScene casts the platform view to ActivityTracker before using it, both for the buy action and for back navigation. The casts add noise and make two simple call sites hard to read. Wanted: the same behaviour with the redundant casts dropped.

Right now the buy button handler reads Platform.get().view, casts it to ActivityTracker, builds an ActionRunnable for "studio.example.drums_full" and posts it on the tracker's mainHandler. navigate() casts engine.view to ActivityTracker twice for BACK: once to reach mainHandler and once to pass it to DeferredAction. These casts are probably redundant, since the view field looks like it is already typed as ActivityTracker. Sibling code such as DrumKit and ResourceStrings drops the same kind of cast, so this is likely the same cleanup rather than a local oddity. I still need to confirm the declared type of view on both Platform and engine before relying on it.

I am dropping the casts instead of adding a helper or a local accessor. The view is already the right type, so a wrapper adds nothing. The runtime behaviour does not change: the same object is posted and the same DeferredAction is built. If the field turns out not to be ActivityTracker, the file will fail to compile rather than fail at runtime, which is the safer failure. A test only needs to confirm that BACK still posts a DeferredAction and that buy still posts the action without selecting an area.